The order list view model has a public observable called pageSize, but it has nothing to do with paging. It holds the search filter (10, 20 or 30) that selectFilter sets and that is sent to fetchOrderList as the searchType. Anyone reading the code, the setter or the layout binding is led to think it controls how many orders each page returns. I want it, its setter and its string helper named for what they actually are, the chosen filter. Requests, defaults and screen behaviour must stay exactly the same.

Today the view model holds two numbers that sound alike. pageIndex really is paging state: it is reset to 1 on the initial load, on refresh and on search, and it is advanced after responses. pageSize is something else. It is created as an ObservableInt starting at 10. The only thing that writes it is setPageSize, and that is called from selectFilter, whose own doc says it picks what the search word matches (10, 20 or 30, sent as searchType). pageSizeString turns the value into decimal text, and all three fetchOrderList calls pass that text in the searchType slot. So the field is a filter selector that happens to have a paging name.

The name matters because it is public and reaches outside the class. The generated binding already calls its local vmFilterIndex and comments that it reads vm.filterIndex, yet it dereferences vm.pageSize. That suggests the layout thinks of this value as the filter index, and only the Java side disagrees. The setter's doc also says "the new size applies from the next request", which reinforces the wrong idea. Someone tuning page length could easily change this value and quietly break the search filter.

I am choosing a plain rename to filterIndex, with setFilterIndex and filterIndexString to match, rather than adding a new field and leaving pageSize as an alias. An alias would keep two names for one value and leave the misleading one in place. I am also not changing the type or the default. The value stays an ObservableInt starting at 10, so the first request still sends "10", and the binding's listener-slot logic keeps working against the same kind of observable. I will fix the setter and helper doc comments so they talk about the filter and the searchType, not a size.

There are a few details I want to keep as they are. pageSizeString takes an int pn that it never uses, and every caller passes this.state. I will keep that parameter under the new name so the call sites and any behaviour around them stay identical. Whether to drop it is a separate cleanup. The string building through StringBuilder stays as it is, so the text is still just the decimal digits. pageIndex and its comment about holding 2 after page 1 loads are left alone, because that really is the page number and the confusion was only ever with the other field.

Because the field and setter are public, this rename has to reach beyond this class. The generated binding implementation must read vm.filterIndex, or it will not compile. The layout expression that produces it probably already refers to filterIndex, but that still needs a look. Any other caller of setPageSize or reader of pageSize elsewhere in the project, such as a fragment wiring up a filter menu, also needs to be found and updated. The compiler will flag those, so a full build is the check.

For tests, I want to pin down that the behaviour has not moved. With no filter chosen, fetchOrderList should receive "10" as its searchType argument on the initial load, refresh and load-more. After selectFilter(20), the next search request should carry "20", and pageIndex should be 1. A binding-level check that changing filterIndex updates the bound view would also catch a missed rename in generated code.